The quick-settings fragment compares system values against bare numbers. The brightness mode is checked against 1. API levels are checked against 17 and 23. The vibrate setting for ringer and notifications is matched against 0, 1 and 2. Anyone reading the code has to know the Android meaning of each number to follow the branches, and lint flags these comparisons. I want these checks to express what they mean using the platform's named values. The behaviour must stay exactly the same: same branches, same UI text, same switch states, same permission prompts.

Right now the fragment makes several decisions on raw integers. Both the brightness observer's onChange and the screen-refresh code test getBrightMode() == 1 before showing the "Mode:Auto,Brightness:" text. isAirplaneModeOn picks between Settings.System and the newer path with SDK_INT < 17. Three places gate isNotificationPolicyAccessGranted behind SDK_INT >= 23: the ringer-mode toggle, a dialog click handler, and the volume progress handling. The vibrate dialog switches on ringer_value and notif_value with cases 0, 1 and 2 to check the never, when-possible and when-silent radio buttons.

Nothing here misbehaves. The problem is readability and lint. A 1 next to getBrightMode does not say "automatic". A 23 does not say "Marshmallow, where notification policy access appeared". Each number already has a platform constant with the same value. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23. AudioManager.VIBRATE_SETTING_OFF, VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT are 0, 1 and 2. Swapping them in keeps every comparison identical, so the change is purely textual.

I considered defining local constants in the fragment, but the platform names are the real source of truth and need no upkeep. For the vibrate switch, the file already compares against AudioManager.VIBRATE_SETTING_OFF in the progress handler, so using the same family in the switch keeps the file consistent. These are compile-time constants, so they are legal as case labels. The VIBRATE_SETTING values are deprecated, which may bring deprecation warnings, but the values being matched are exactly what those constants describe, so they are still the right names. I leave the switch's structure alone, including the missing break after the ONLY_SILENT ringer case. It is the last case, so nothing falls through.

Edge cases need care only where the constant's value might differ from the literal, and here none do. The strict < against JELLY_BEAN_MR1 and the >= against M stay as they are, so the boundaries for API 17 and API 23 devices do not move. Brightness mode values other than automatic still fall into the else branch as before.

I also want to sweep the rest of the file for similar literals. Other source files probably have the same habit. The splash screen's ad-failure retry hard-codes a 3000 ms delay where a TIME_OUT field seems meant. Before switching that call to the field, I need to check what TIME_OUT holds, since its value decides whether the retry timing changes. It is a small companion fix in the same spirit.

Because behaviour must not change, tests should pin the existing outcomes. With brightness mode set to automatic, the brightness label reads "Mode:Auto,..." and the switch is checked. With manual mode it takes the other branch. On devices at API 16 and 17, isAirplaneModeOn should read from the right settings table. On API 22 and 23, the do-not-disturb path should or should not prompt for policy access. For each vibrate setting value, the dialog should check the matching radio button for both ringer and notification. A build with lint should show the magic-number warnings gone for these sites.